The global exclude settings screen, like its sibling settings screens, no longer builds against the current view-inflation helper and label adapter APIs. It should compile again and behave exactly as before: the layout is inflated and bound, and the author list passes to the exclude-author screen.

In initView, the fragment calls IStarViewUtils.inflate without a type argument. In startRecommendAuthor, it reads mAuthorLabelAdapter.realDataList as a property. Both call sites break because those APIs changed shape. Probably inflate is now a generic Kotlin function whose return type cannot be inferred from a plain val. And the adapter's list accessor is probably now an ordinary Kotlin function, not a Java getter, so property syntax no longer resolves.

The smallest fix is to pass View explicitly to inflate and to call getRealDataList(). I prefer that to adding a property or a non-generic inflate overload, which would blur the helper's API. The same edits are needed in the sibling fragments, activities and helpers that use inflate, realDataList, dataList or mInputTag.itemCount. Two things should be checked: the bound layout still inflates, and WeakDataHolder still receives the same list under REQ_CODE_EXCLUDE_AUTHOR.